The comments in GloftCSIM's startApp and pauseApp call the pause guard "GameCanvas.running" and "the running flag". The code actually checks GameCanvas.appPaused. A reader following the comment looks for the wrong field. The comments should name the flag the code really uses.

Both lifecycle methods branch on GameCanvas.appPaused. In startApp, the block under that check runs only on resume, not on first start, and clears the flag. In pauseApp, the negated check keeps repeated pause calls from stopping sound twice. The comments describe this behaviour correctly but name a "running" field instead. That misleads anyone who searches for it or confuses it with the game thread's own run state. The fix is wording only: swap in the real field name in both comments and leave the described behaviour and all code untouched. I considered renaming the field to match the comments instead. That would ripple into GameCanvas and its callers for no gain, and "appPaused" is the clearer name anyway.

Nothing executable changes, so no test can pin this down. The comment in startApp should still say that the flag is true only after pauseApp and is cleared on resume. Since other comments in GameCanvas and the tests are being brought into line with their names at the same time, it is probably worth a quick search for other comments that still mention "running" for this flag.